The ISD list fragment cannot be rebuilt by the system after a configuration change or process death, because it has no no-argument constructor. Even where it is recreated, it forgets whether it was opened from the SOC dashboard. It should survive recreation and keep that flag.

Right now the only way to set isFromSOCDashboard is through a constructor that takes the boolean. There is no public no-arg constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through an empty constructor, so recreation probably crashes or leaves the flag at its default false. Either way the dashboard-specific behaviour is lost. I'll add an empty public constructor. I'll also write the flag into the saved-state Bundle in onSaveInstanceState and read it back in onViewCreated, falling back to the current field value when the key is absent.

Moving the flag into setArguments would be cleaner. But the existing constructor is how callers configure the fragment today, and switching means touching every call site. Saving state keeps those callers unchanged. One catch is that the flag is only restored once onViewCreated runs, so any code reading it earlier still sees false; that's worth checking. A test should rotate or recreate the fragment and assert the flag and the dashboard-dependent UI survive.